The helper that simulates Android killing a backgrounded app and restoring it in a new process hands the new activity whatever intent the old activity holds at that moment. If the activity replaced its own intent, that replacement survives. Real Android restores the intent the activity was started with. Restores should match, so tests of process death catch the bugs real users would hit.

In newProcess I save the old activity's state into a Parcel along with an intent. The new activity is built from what is read back. Right now the intent is old.getIntent(). That returns whatever the activity last set, including anything it passed to setIntent itself. The system does not keep such a replacement across process death; it relaunches with the original start intent. So an activity that rewrites its intent looks better in the restored copy than it would on a device. The fix is to write controller.getIntent() instead, which is probably the intent the controller launched the activity with. Everything else stays as it is: the bundle, the Parcel round trip and the class loader. I'll update the doc comment to say "the intent it was started with" and add a short note at the write.

The change matters for the new RequestPermissionsTest case. That case kills the app while the person is in settings after asking for background read. Once restored in a new process, and before its rows are loaded on resume, it expects background_read_toggle to be unchecked and the allow button disabled. The fragment change that goes with this sets HEALTH_DATA_IN_BACKGROUND_READ unchecked in the model when the switch view isn't there yet. The test only means something if the restore is faithful, so it has to use the start intent. Activities that never call setIntent behave the same as before.